The shared drawing class is hard to read and maintain because of misspelled and unclear names. The image wrapper's bitmap field has a cryptic name, and every screen that draws an image has to reach through it. The two filled-and-outlined shape helpers use "Strik"/"stirkW" instead of "Stroke"/"strokeW". The gradient code tracks its previous band under a misleading name. The vibration helper is misspelled. Alignment checks compare against bare numbers rather than the flag constants they test. Please give these clear, correctly spelled names and make the alignment checks self-explanatory. Drawing behaviour must not change at all.

Today `Graphics` tests anchor flags in `drawString` and `drawImage(Bitmap, ...)` by masking with a named constant and then comparing to a literal. Examples are `(align & RIGHT) == 2`, `(align & TOP)==4` and `(align & VCENTER) == 32`. The reader has to know that each literal is the value of the constant on the left. The image-wrapper overload of `drawImage` pulls its bitmap from a field called `tI`. Callers in the bullet, enemy, piece, mini-game, about-screen, text-field and softkey code do the same, usually with anchor 5, which from these literals is LEFT plus TOP. The outlined shape helpers are `fillStrikRoundRect` and `fillStrikArc` with a `stirkW` parameter. The piece code calls `PlatformInfo.doVidration`.

None of this is a functional bug. It is naming debt. I want each comparison to name the flag it tests: `(align & X) == X`. I need to confirm that RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER hold exactly 2, 1, 16, 4, 8 and 32. If they do, the rewrite is behaviour-identical, including the `else if` ordering in `drawString`. There, RIGHT still wins over LEFT, which wins over HCENTER, and with no horizontal flag the paint keeps its previous alignment. If any constant differs, the old code was silently wrong and I would want to know before touching it. I prefer `== X` over `!= 0` because it mirrors the existing style and stays correct even if a constant ever covered more than one bit.

For the image field I rename `tI` to `bitmap` outright rather than adding an alias. Two names for one field would let the old one linger. That means the image class itself changes, along with every `.tI` access across the project: the image overload of `drawImage` here, plus the enemy, bullet, piece, mini-game, menu, about, text-field, image-view and softkey code. Probably others exist that I still need to grep for. Likewise `fillStrikRoundRect`/`fillStrikArc` become `fillStrokeRoundRect`/`fillStrokeArc` with `strokeW`, and I need to find and update their callers. `doVidration` becomes `doVibration` in `PlatformInfo` and at its call sites. The build will flag anything I miss, since nothing keeps the old names alive.

In the two gradient routines, `curColor` is not a colour at all. It holds the loop index `z` of the last band that was painted. The colour for the next band is interpolated from it, which is why the end colour is never reached. Renaming it `lastStep` makes the existing comment about "the colour from the previous step" match the code. It stays a static field, reset to 0 alongside `lastIndex` at the start of each call. I am deliberately not changing the interpolation, the `step /= 2` halving, or the `step < 1` floor, so the bands come out the same.

There are edge cases to keep in mind. The stroke helpers still reset stroke width to 0 afterwards, so later outlines return to hairline width. `mMatrix.reset()` after the transformed image draw is untouched. The `Bitmap` overload of `drawImage` keeps its independent `if` chain. When both RIGHT and HCENTER are set, HCENTER still overwrites `left`, and the same holds for VCENTER over BOTTOM.

A test should pin this down in a few places. `drawString` alignment and baseline offset should be checked for each single flag and for combinations. The `left`/`top` offsets in `drawImage(Bitmap, ...)` should be checked for anchors such as 5, 6, 10 and 48. The band boundaries and colours of both gradients should be checked for a known pair of colours, including equal colours that hit the one-band floor. Finally, the stroke width should be 0 after either outlined helper returns.